The SDK's billing code is being moved onto a reorganised layout. The pay dialog now lives in a new package, request callbacks use a single shared helper, and the transaction flag on Pay has a new name. SkuQueryHandler still points at the old names, so it must follow them for the module to build again and keep working as before.

SkuQueryHandler still imports PayFragment from the payment package and the free-standing execute helper from util. It sets pay.processTransaction before it builds the BillingTransactionRequest. Elsewhere the fragment now sits in the pay package, request callbacks are an extension called as request.callBack(success, error), and the other billing listeners set pay.isProcessTransaction. This file is probably one of the places that no longer compiles against those.

I am only matching names here. The success and error lambdas stay as they are, and so does the orderId handling. The old execute took the request as its first argument, so I drop that argument and call callBack on the request itself. Keeping a local wrapper for the old helper would split the callback style again, so I don't. Because behaviour should not change, a test should check that the flag is set to true when the handler is invoked and that the success and error paths still fire the way they did before. I should also check that the other files using the old names are updated in the same change.